The FGTS base reported in the S-1210 monthly payment envio is inflated when a worker has several FGTS base items and also has leave days that the employer does not pay. The amount for those leave days is counted once per base item rather than once per worker. So two base items double it, and the BaseFGTS figure sent to eSocial comes out too high. The leave-days amount should count exactly once, however many base items exist. A test should cover a case with more than one base item.

Right now the routine in EsocialGeradorEnvios1210Utils that totals the FGTS base loops over itensBaseFgts. It adds each item's valor, and inside that same loop it adds valorBaseDiasAfastado whenever that value is non-null and positive. The leave-days amount is a single figure for the worker, so putting it inside the loop repeats it once per item. With one base item nothing looks wrong. With two items it is counted twice. That is the whole bug: the addition sits in the wrong place, not in the wrong formula.

The fix is to let the loop only sum item values, then add valorBaseDiasAfastado once afterwards under the same guard. The guard must still skip null, which calcularValorBaseFgtsDiasAfastado returns when no days remain to value, and must still skip zero or negative values. I could instead break after the first addition or track a flag inside the loop. Moving the addition out of the loop is simpler and says what it means. One edge case: with an empty item list, the leave-days amount would now still be added, where before it was not. That case probably deserves a look at the callers. The nuloSeZero return stays as it is.

The test uses a homologated payroll with a sick-leave FGTS setup carrying two bases, 5000.00 and 4000.00, plus 15 days not paid by the entity. That is 9000.00 / 30 × 15 = 4500.00, so the expected BaseFGTS is 13500.00, not 18000.00. I assert on the JSON fragment next to vrLiq 6743.81, so a double count would fail visibly, and I pass the JSON as the failure message.